The menu model types (IMenuForm and its forms, toppings, config) now expose their values such as item name, item id, price and menu item as getter functions instead of properties. Call sites still use property syntax and no longer resolve. Update every caller so the app builds again and analytics and UI receive exactly the same values.

In ComboItemViewModel the select-item tracking reads pairMenuForm.second.itemName and itemId, which are extension members imported from com.vallaro.general.model.menu. It also reads price and menuItem directly, passes them into SelectItem, and wraps menuItem in listOfNotNull for the item-tracking mapper. With the model now offering getItemName(), getItemId(), getPrice() and getMenuItem(), these accesses break. I could add property aliases on the model side to keep old callers compiling. But that leaves two ways to read the same value, so I'd rather move every caller to the function form. The same applies to the other view models, adapters, the detail view and the pizza mapper.

The argument order to SelectItem stays the same, and a null menu item still yields an empty list through listOfNotNull. The imports have to point at the two extension functions. Kotlin imports take a plain name without parentheses, so I need to check that those import lines compile. A test should log a SelectItem for a combo pair and check that the name, id, price and tracked item list match what the form returns.